Loading the latest temples for the user's city breaks when the city name has spaces or other special characters, such as multi-word names or names in a local script. The request URL comes out malformed. The city should be passed to the server intact so the lookup returns the right temples.

In ViewTempleSthanakFragment, the request for the latest temples is built by string concatenation. It starts from Server_Url.GET_LATEST_TEMPLE and appends lang, member_id and location. cityName goes into the query string raw. That name probably comes from reverse geocoding, so it can hold spaces, commas, ampersands or non-ASCII text. A space makes the URL invalid, and an ampersand would split the location into another parameter. The fix is to encode just that value with Uri.encode, which needs the android.net.Uri import.

I prefer this to a blanket replace of spaces with %20, the approach AddEventsFragment takes for its date fields. A blanket replace fixes only spaces, and Uri.encode handles ampersands, commas, spaces and non-ASCII characters. lang and member_id come from shared preferences and are probably plain tokens, so I leave them as they are. A test should check that a city like "New Delhi" or one with an ampersand reaches the server as a single, correctly decoded location value.